The bitmap-oriented image loading call just forwards to the plain display path today. Its listener therefore receives a Drawable, not a Bitmap. The web broadcast's pages are measured from the loaded Bitmap, so callers of loadImage need the view to show, and the listener to hear, a Bitmap. The display call should keep delivering a Drawable exactly as it does now.

Right now loadImage simply calls display. display builds its request with Glide.with(view.getContext()).load(model), which yields a RequestBuilder<Drawable>. It applies requestOptions(options) and loads into an ImageLoadTarget<Drawable> whose wrapping ImageLoadListener forwards to the ImageLoadListener2. So whatever loadImage's listener gets is a Drawable. The web broadcast code measures pages from a Bitmap, which is why that is the wrong type for it. Both methods bail out when the view is null, and that check has to stay.

I don't want to copy the whole request-and-listener wiring for a second type. I'd rather pull the body out into a private generic helper that takes a RequestBuilder<T>, loads the model, applies the options and targets an ImageLoadTarget<T>. display then passes asDrawable() and loadImage passes asBitmap(), each behind the null-view guard. The unchecked/rawtypes suppression moves onto the helper, since that is where the raw listener forwarding lives. I still need to check that ImageLoadTarget and requestOptions work for a Bitmap type, and that every current loadImage caller can take a Bitmap in its callback. A test should pin down that loadImage's listener receives a Bitmap, that display's still receives a Drawable, and that a null view does nothing on either path.